When someone publishes a neighbourhood "talk" post with a photo attached and the photo upload fails, the app's behaviour is not pinned down. It should tell the user why it failed, showing the server's error message, and keep the publish screen open with their text and picture. It must not go on to create the post without the image. Without a guard, a regression could silently drop the photo or lose the draft.

The existing publish tests cover the happy path: type content, submit, check what reached the backend (such as the latitude param), then wait for the new post to appear first in the list. Nothing exercises the branch where the multi-file upload to /api/upload/file/multiple fails before the talk is added. That is the risky case. If the error callback finishes the activity or falls through to /api/around/talk/add, the user loses their draft or gets a post without its photo.

I want a test that routes the upload endpoint to Backend.fail with code "500" and message "图片上传失败". The test opens the interchange publisher, types content and picks an image the same way a user would. That means granting CAMERA, mounting external storage, tapping grid item 0, choosing "从相册选择", and feeding the MultiImageSelectorActivity result back into the publisher. It then submits. It should pin down three things: the toast shows exactly the server's message, the publish activity is not finishing, and no request to /api/around/talk/add was recorded. For the last two I need assertFalse and assertNull imports.

I'm not changing production code. If the test fails, the upload error handling in the publisher probably needs a look.